The app-open task treats the ad-load result as an unrelated UI type, so its config lookup does not line up with what the ad loader actually returns. It should work on the real ad state and still keep empty, idle and enabled apart, returning the enabled config.

Right now getAdConfig calls getAdLoadResult(AdSlot.AppOpen) but holds the result as CommunityScreensKt, a community-screen type that has nothing to do with ads. The method compares it with AdLoadEmpty.INSTANCE to return AdStateEmpty, and the comment says idle maps to its own state object. Anything that is not an app.ads2.Enabled throws u2c9u2c9_2, and an Enabled result is wrapped in AdStateEnabled. AdLoadEmpty.INSTANCE and AdLoadIdle.INSTANCE are AdState values (Disabled and Unavailable), so the local should be typed AdState. ProcessInterstitialTask.getProcessState needs the same retyping.

For the enabled branch I want to return the enabled model in app.model rather than AdStateEnabled, which I probably no longer need. Because app.ads2.Enabled is already imported for the instanceof check and cast, I fully qualify app.model.Enabled. An alias or a second import is not possible in Java without a clash. The order of the checks and the equals comparisons against the singletons stay the same. A test should pin down that Disabled gives AdStateEmpty, that Unavailable gives AdStateIdle, that Enabled yields a model carrying the same adConfig, and that any other AdState subclass throws.